Some local variable names in the detail web fragment are hard to read. The signature passed to the page's userInfo script is held in a one-letter variable, and the flag in updateTitle that records whether a category title was applied is misspelled as "titleUpated". Both should have clear, correctly spelled names, in line with the naming cleanup in the other list fragments, so the code is easier to read and search. Behaviour must not change.

In loadUserInfo, when the user is logged in, the code computes an MD5 of the stored user_id plus a salt string. It keeps the result in a variable called `v`, then builds the javascript:userInfo call with `v` as the third argument. The name says nothing about what the value is. I'll call it `sign`, because that is the role it plays in the script call. The hash input, the string layout and the logged-out branch stay exactly as they are.

In updateTitle, a boolean starts false and is set true only when a cached CateBean matches and its catname is put into centerTitleText. After the loop, it guards the fallback that sets catName when `title` is not empty. The only problem is the misspelling "titleUpated". I'll rename it to `titleUpdated` everywhere it appears: the declaration, the assignment inside the loop, and the final condition. The condition is `!titleUpdated && !TextUtils.isEmpty(title)` and I'm leaving it alone. Whether that fallback should test `title` or `catName` is a separate question and not part of this pass.

Both names are local, so no callers, fields or reflection-based lookups are affected. The same kind of cleanup is going into the sibling fragments (`cellWidth`, `bannerModels`, `fragment`), and this keeps the naming consistent. No new test is needed beyond checking that it compiles. If I want a check anyway, it should confirm that the userInfo URL string and the title chosen by updateTitle are the same before and after the rename.